Deleting an item from the backend project view goes wrong when the item is, or contains, a symbolic link to a directory. The delete descends through the link and removes files in the target directory, which may lie outside the project. Deleting a link should remove only the link and leave the directory it points to untouched.

In `BackendProjectViewDeleteElementProvider`, the private `delete(path)` recurses. If `path.isDirectory()` is true, it lists the children, deletes each one, and then calls `Files.deleteIfExists(path)`. The trouble is that Kotlin's `isDirectory()` follows symlinks by default. A link to a directory therefore counts as a directory, and its target's children get deleted before the link itself. For a link pointing outside the project, that is real data loss.

The fix is to pass `LinkOption.NOFOLLOW_LINKS` to `isDirectory`. A link is then never treated as a directory, and control falls through to `Files.deleteIfExists`, which removes the link itself rather than its target. I don't switch to `Files.walkFileTree` or anything heavier, because the existing recursion is fine once this one check stops following links. A dangling link goes down the same non-directory path and should be deleted normally.

A test should build a directory that holds a symlink to another directory with files in it, delete the first directory, and check that the symlink is gone while the target and its files are still there.